The Realm proxy classes for our loyalty models refer to their column-info holders by meaningless names. The LoyaltyPoint proxy uses `G1_2`, the LoyaltyPointAction proxy uses `F1_2`, the monthly history proxy uses `H1_2`, and the Discounts proxy uses `k1`. Reading, debugging or changing these proxies means guessing which holder belongs to which model, and mismatched casts are easy to miss. Each column-info type should have a name that clearly identifies its model, used consistently wherever it is referenced. Runtime behaviour must not change.

The LoyaltyPoint proxy keeps a `columnInfo` field of type `G1_2`. It fills that field in `realm$injectObjectContext` by casting `context.c` from the thread's `RealmObjectContext`. `createColumnInfo` builds a `G1_2` with `(6, true)` and registers the six columns of the "LoyaltyPoint" schema into fields such as `e` and `f`. `copyOrUpdate` and `copy` both take a `G1_2`. The single-object and iterator forms of `insert` and `insertOrUpdate` cast `realm.D.d(LoyaltyPoint.class)` to `G1_2`. When `copy` walks the `actionIds` list, it calls the LoyaltyPointAction proxy's `copyOrUpdate` with a cast to `F1_2`. None of these names says which model it describes, so every reader has to trace them back.

The change itself is a rename. `G1_2` becomes a type named for LoyaltyPoint's column info, and `F1_2` becomes one named for LoyaltyPointAction's. The monthly history and Discounts proxies get the same treatment for `H1_2` and `k1`. I am not changing what the holder contains or how it is built. The constructor arguments `(6, true)` stay, as do the schema lookup by "LoyaltyPoint" and the column registrations. The single-letter field and method names inside this file (`e`, `f`, `a`, `realm.D`, `table.d`) also stay as they are. Renaming those is a separate, larger job, and I want this step to be a pure type rename that is easy to review.

One alternative is to type everything as the common column-info base class and cast at each use. That would remove the odd names, but it throws away typed access to the per-model column keys and adds casts that can only fail at runtime. Another is to leave the names and add comments. That does nothing for call sites, where the cast to `F1_2` inside `copy` is exactly the place a wrong type would be hard to spot. Specific, descriptive types keep the compiler checking every cast.

This cannot be done one file at a time. The LoyaltyPoint proxy refers directly to the action proxy's holder type in the nested `copyOrUpdate` call. The monthly history proxy holds a `RealmList<LoyaltyPoint>` and probably calls into this proxy's `copyOrUpdate` with a cast of its own. The declarations of the holder classes have to be renamed too; where `G1_2` and its siblings are declared still needs a look. Whatever mediator dispatches `createColumnInfo`, `copyOrUpdate` and the insert methods per model probably casts to these types as well and has to follow. I will search the whole project for each old name so that no stale reference survives.

The main edge case is a cast that compiles but is wrong. `context.c` and `realm.D.d(...)` return the base type, so a mistaken rename would pass the compiler and then throw a ClassCastException at runtime. The pairing in each cast has to match the model class passed to `realm.D.d`. The `actionIds` cast must name the action's holder, not LoyaltyPoint's.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, I want a round trip: copy a LoyaltyPoint carrying several `actionIds` into a Realm through both `copyToRealm` and `copyToRealmOrUpdate`, then read it back. I also want the `insert` and `insertOrUpdate` paths exercised for a single object and for an iterator. That pins down every cast touched here. Checking that the created column info still covers all six schema columns confirms that `createColumnInfo` is unchanged in behaviour.